The conversation list adapter refers to its resources by bare integer literals: the no-name fallback string, the options popup layout, each popup option's view id, the business label and its two texts. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently when resource ids are reassigned at build time. A stale number can show the wrong text, match no option, or crash on a null lookup. The popup and its labels should refer to their resources by name, so they keep working as resources change, with no change in behaviour.

Right now `ConversationAdapter2` resolves everything in its options popup through raw integers. The view holder fills `noNameText` with `getString(2132018618)`. The popup is built by inflating layout `2131558944`. `findViewById` then fetches the delete, toggle-business, mark-read, mute, report and dismiss views, each with a non-null assertion. The business label `2131364108` gets one of two strings, depending on whether `conversationType` equals "business". `onPopupOptionClicked` runs a `when` on `view.id` against those same integers and calls `dismissOptionsPopup`, `onDelete`, `onMute`, `onReport`, `onToggleBusiness` or `onMarkRead`.

The problem is that these values are only valid for one particular build of the resource table. If a layout, string or id is added or removed anywhere, the numbers shift. Then the `when` stops matching, so a tap just dismisses the popup with no action. The `!!` lookups throw, or the label shows some unrelated string. Nothing at compile time catches this, and nobody reading the code can tell which option is which.

The fix I want is to swap each literal for its symbolic `R.layout`, `R.id` or `R.string` reference and leave the control flow exactly as it is. The holder already uses view binding, so I could move the popup to a generated binding class. That would restructure `showOptionsPopup`-style code, and it is more than this cleanup needs. Keeping `findViewById` with named ids is the smallest change and matches how the other screens are being converted. One detail matters: the ids used to look up the option views and the ids matched in `onPopupOptionClicked` must be the same names. Otherwise clicks would be wired but never dispatched. Since this is Kotlin, the `when` works even if `R.id` values are not compile-time constants, which a Java `switch` would require.

Beyond this file, each name I use has to exist in the resources. That means the popup layout with its dismiss area, delete, mute, report, business, mark-read and business-label ids, plus the strings for no-name, mark business and unmark business. I still need to check that they are declared with those exact names and that `R` resolves here. Some of the other converted files gain an explicit `import com.obnelia.artstation.R`, so this file probably needs one too unless it already lives in that package.

A test should check that each popup option calls the matching listener method. Dismiss should only close the popup. The toggle should pass "general" when the conversation is "business" and "business" otherwise. The business label should show the unmark text for business conversations and the mark text for all others. `noNameText` should resolve to the inbox no-name string.